The notch-handling class for display cutouts uses bare API level numbers (23, 28) in its target annotation and version check, plus a needless temporary variable for the decor view. Readers must translate the magic numbers themselves. The code should read clearly, with no change in behavior.

Right now DisplayCutoutNotch is annotated @TargetApi(23), and init guards on Build.VERSION.SDK_INT >= 28 before it touches the window. It fetches the decor view into a local inputView and then assigns that to _view. Nothing is broken. The problem is readability: 23 and 28 only mean something if you remember the API table, and the extra local adds nothing. This fits the wider cleanup going on across the SDK adapter code, where names like arg1, h1 and mycode are being replaced with descriptive ones.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are the named constants for 23 and 28. I'll also assign the decor view straight to _view. Build is probably already imported, since the version check uses it. Behavior has to stay identical: the same API gate, and the same view stored before the layout params are read. A test would only need to confirm that init still leaves _view unset below P and sets it to the decor view on P or later.